When the server sends back a body that is not valid JSON for the expected model, the store phone-redeem screen, and many similar screens, crash while parsing. We want a malformed response to end in the normal data-error alert, not a crash.

Today the background callback reads `httpResponse.body().string()` and hands it to `new Gson().fromJson(...)` for `GetStorePhoneRedeemListModel`, catching only `IOException`. The comment above says a failed read, or a null result from an empty body, ends in the data-error alert. But when Gson meets malformed or mismatched JSON it throws `JsonParseException` (or a subclass such as `JsonSyntaxException`). That is unchecked, so it escapes the try block, never reaches the null check, and probably crashes the OkHttp callback thread.

The smallest fix is to widen the existing catch to a multi-catch of `IOException | JsonParseException` and import the class. Then `resultModel` stays null and flows into the existing alert path. I'm not catching `Exception` broadly, because that would hide real programming errors. The same pattern appears in BaseActivity's version check and in many other activities, so I'm applying the same change to each. A test should feed a non-JSON body and a wrong-shaped body, and check that the data-error dialog shows and nothing crashes.